Setting screen brightness through the device-configuration tool gives the wrong level on devices that store brightness gamma-encoded, such as the T21S. Asking for level 4 leaves the device reporting some other level. A level the tool sets should be the level BrightnessController reads back, whether the device stores brightness linearly or gamma-encoded.

Today setBrightness switches the brightness mode to manual. It then always maps the level 1–10 onto the system value with a linear formula, ((level - 1) / 9f * 254) rounded, plus 1. BrightnessController reads levels back differently: where isGammaBrightnessEnabled reports true it decodes the stored value through gammaBrightnessToLevel. So on a gamma device the linear value decodes to a different level, and set and get don't round-trip. The fix belongs in BrightnessController, which already owns the gamma constants and the decoding. I'll add levelToGammaBrightness there as the exact inverse of gammaBrightnessToLevel, rather than copying the curve into this tool. The tool then picks that encoding when isGammaBrightnessEnabled is true and keeps the linear path otherwise.

isGammaBrightnessEnabled is declared to throw SettingNotFoundException. I need to check that a throw still surfaces as the tool's ordinary failure. The range check on level stays as it is. For the test, I'll set ShadowBuild's model to "T21S" and request brightness 4. The test should pin the stored value at 10 and check that getDeviceBrightnessLevel returns 4. The existing linear case, where level 1 stores 1, still needs to pass.